MultiAdapter no longer builds against the rest of the app. Its imports point at old package locations: Listener, ResourceHelper, AppResources, ConfigListener and DateFormats have all moved. It also still implements ResultCallback and uses a custom HostActivity type. The overridden method names and the helper and dialog calls it uses no longer match the types they live on. The class needs to compile and behave as before: the scale-and-fade item animation, the auto-download tip after login, and recording the reward time. It should also work as an item animation for the recycler adapter library.

MultiAdapter is a multi-role class that switches on `kind`. Its methods do several jobs. createAnimators returns scaleX, scaleY and alpha animators that grow a view from 0.86 to full size while fading in. initSettings only reads SettingActivity.INITIAL_VALUE. createComponent picks a factory: kind 12 and 13 use their own, every other kind uses the default. showAutoDownloadDialog returns early when isShow is true. Otherwise it looks up the current HostActivity and, if CommonHelper.isActive says it is alive, shows a non-cancellable TipsDialog. onUserEarnedReward stores the current time as the ad-free start time.

The problem is drift. The packages and member names these methods rely on have changed across the project. The neighbouring files I am touching show the same moves: format.DateFormats, app.resources.AppResources, app.helper.ResourceHelper, action.Listener and androidx FragmentActivity in place of the host activity type. So this file has to follow the same layout or it stops compiling.

The fix is mostly renaming, with one structural part. Instead of ResultCallback, the class implements BaseAnimation from the chad adapter library. That way the recycler adapter can use it directly as an item animation. That interface probably names its method animators(View), so createAnimators becomes animators with the same body. I considered keeping ResultCallback and wrapping the animation in a separate adapter class. But that only adds an indirection for a class that already dispatches by kind.

The other renamed overrides follow the interfaces as they now stand. initSettings becomes run, createComponent becomes create, and showAutoDownloadDialog becomes onLoginResult. Which interface each belongs to is probably Listener, DisplayResourcesBeanCreator and LoginResultListener respectively, but I still need to confirm that against those types. Inside the bodies, a few members change too. AppResources.helper becomes AppResources.ResourceHolder. ResourceHelper.getCurrentActivity becomes getTopActivity and returns a FragmentActivity. CommonHelper.isActive becomes isActivityAlive. The TipsDialog calls become setHtmlResource, setOkButton and setCancelButton. DateFormats.DATE_FORMAT becomes DateFormats.dateFormat. The ResultCallback import simply goes away.

I want the behaviour to stay the same. The early return stays on isShow being true. The activity check still guards the dialog. The dialog stays non-cancellable, with the same title, the same fastsave_enable_tips message and the same add_account and cancel buttons, and the same ClickListener and DialogButtonClickListener with code 24. The animation values and the dpToPx(30.0) call do not change, nor do the factory choices for kinds 12 and 13. One open question is that setHtmlResource may render the message as HTML, while setMessage may not have. If the fastsave_enable_tips string contains markup, the shown text could differ, so I should check that string. Every other file that referred to the old names, including callers of the renamed overrides, also needs updating. HomeFragmentListener, BackgroundTask and DownloadDispatcher are already moving the same way.

Tests should fix down the following. animators returns three animators: scale from 0.86 to 1.0 on both axes and alpha from 0 to 1. onLoginResult with isShow true shows nothing. With isShow false and no live top activity, it also shows nothing. With a live activity, it shows a dialog that cannot be cancelled, with the auto_download title. create still returns the kind-12 and kind-13 factories for those kinds and the default one otherwise. onUserEarnedReward still sets adFreeStartTime to the current time. Beyond that, a plain compile of the module against the moved packages is the main check.